The find-goods test only checks that the goods list adapter's first entry is named 冲击钻. It never checks that the item actually appears on screen. A layout that hides or collapses the item would still pass. The test should confirm that a user can see the word.

Right now the test waits for the goods RecyclerView's adapter to hold data. It then asserts that getData().get(0).getGoodsName() equals "冲击钻", and after that it pulls requests from TestServer until it reaches /product/recommend. All of this is data-level. If the item view is never bound, or is laid out with zero height, nobody would notice. The other screen tests are moving toward finding views by the words they show, through the shared Tap test helper. AppStartTest, CartScreenTest and HomePageTest now locate tabs and buttons that way.

I'll do the same here. I search the activity's decor view with Tap.find for "冲击钻" and assert that the result's height is greater than zero, with a message saying it is not shown. That proves a TextView carrying the word exists in the laid-out hierarchy with real size. It is a stronger check than the adapter check, which I keep. Tap needs an import. The existing request-draining loop stays as it is.